Deadpool's healing factor heals his health but leaves harmful status effects in place. Poison or wither from any source keeps eating at him for its full duration. Harmful effects should be cleared within about a second of being applied, while beneficial effects such as speed stay, so the hero feels as hard to kill as he should.

In DeadpoolTest, a Deadpool-injected player regains health over ModHost.tick(20), but nothing touches his active mob effects. The neat way to clear only the bad ones is NeoForge's cure mechanism. Each MobEffectInstance carries a set of cures, and removing effects by cure drops only those that list it. So I tag every newly added harmful effect with a Deadpool cure from a MobEffectEvent.Added listener, keyed on MobEffectCategory.HARMFUL. His periodic tick then clears that cure. Filtering by category at add time is cleaner than scanning and removing effects in the tick. It also leaves beneficial and neutral effects alone. The cure's registration and the tick-side removal still need a look in the rest of DeadpoolPower.

Edge cases: the listener fires for every entity, not only Deadpool. Tagging another entity's effects should do nothing unless that cure is cleared for it. The test should give poison, wither and speed, tick 20, and check that the first two are gone and speed remains.